Across the app's activities and adapters, view lookups wrap findViewById in explicit casts such as (RelativeLayout) and (ImageButton). These casts are now redundant noise that linting flags. We want the view-binding code cleaned up so it reads simply, while every screen behaves exactly as before.

In RouteListTabActivity.onCreate, allTabLayout and favoritesTabLayout are bound with (RelativeLayout) casts and mapButton with an (ImageButton) cast, right after setContentView(R.layout.route_tab). The casts are redundant, probably because the SDK we compile against declares findViewById generically, so the return type is inferred from the assignment target. I am dropping the casts and relying on that inference. Behaviour stays the same, since the declared field types still decide what the view is. A wrong view type in the layout would still throw ClassCastException at assignment. Nothing else about the tab setup or the mapButton click listener changes.

The same cleanup goes across the other activities and adapters, including calls made on row.findViewById. In CityInfoActivity, the result is passed straight to TransitUtils.showCurrentCityName. That call depends on the parameter type driving inference. Without the cast, the TextView import becomes unused there and has to go. There is no new logic to test. The check is that the project compiles and each screen still inflates and binds its views.